The address picker view is harder to read than it should be because of two local variable names. The three loaders for cities, districts and streets hold the access token in a snake_case local, which breaks the camelCase style of the rest of the Java code. The list adapter's bind method keeps a row's index in a local called tempPosition, which hides the fact that it is the holder's adapter position and is reused by the click handler. Both names should say what they hold and follow the usual conventions, with no change in how the picker behaves.

Today loadCityData, loadDistrictData and loadStreetData each read the token with Globals.getAccessToken().getAccess_token() into a local named access_token and pass it straight to CHDZService.getInstance().queryChildArea along with the area code. The snake_case name probably just mirrors the getter on the token object. As a Java local it is out of step with the camelCase fields and locals around it, such as mSelectCity and tabSelectPosition. I want all three to read accessToken. The getter name stays as it is, because it belongs to the token class and renaming it would reach into other code.

In AddressAdapter.onBindViewHolder the first thing done is holder.getAdapterPosition(), stored in a final local called tempPosition. That value is used for everything after it. It picks the row text, and in each tab case it is the index for the id comparison against mSelectCity, mSelectDistrict or mSelectStreet. Inside the click listener it picks the newly selected item and is written into mSelectCityPosition, mSelectDistrictPosition or mSelectStreetPosition. "temp" tells a reader nothing, and it makes the value look short-lived when it is really captured by the anonymous listener and outlives the bind call. Naming it adapterPosition says where it comes from and puts it next to tabSelectPosition, the other value the comments say is captured at bind time.

I am only renaming locals, not restructuring. The repeated mRvData.get(adapterPosition) calls could be pulled into a single item local, and the three load methods could share one helper that takes a setter. Both are tempting, but they change the shape of the code and bring in their own risks around null items and callback ordering. A pure rename can be reviewed by reading it. I also leave the existing comments alone, including the Chinese case labels, because they still describe the code correctly.

Edge cases are about scope. Each renamed name is a method local, so nothing outside the method can refer to it, and no other file needs to change. I need to make sure I catch every use in each method. In onBindViewHolder that means both the bind-time uses and the ones inside onClick, where a missed reference would not compile. The variable must stay final because the anonymous listener captures it. tabSelectPosition keeps its name. The token argument order in queryChildArea stays the same.

Whether capturing the adapter position at bind time is the right way to resolve a click is a separate question. Changing it would change behaviour, so this work does not touch it and it should be looked at on its own. Here the values read and where they flow stay exactly as they are.

Since nothing observable changes, a test should confirm the picker still behaves as before, not check anything new. Tapping a row on the city tab should still set the selected city, clear lower levels, switch to the district tab and record the tapped index as mSelectCityPosition. The same holds for the district tab, while a tap on the street tab should still set the selected street, keep that tab current and record the tapped index as mSelectStreetPosition. Selected rows should still be highlighted by matching id. Each loader should still call queryChildArea with the current token and the given area code. A clean compile plus a manual run through city, district and street selection would cover this.